The comment on the viajero chestplate's texture path says it lacks the "fix" infix "unlike the other armor sets". That claim is vague and may not hold for every set. It should name the sets it is compared against, so anyone renaming texture files is not misled.

In ViajeroItem, the chestplate's getArmorTexture override returns "aweonaso_mod:textures/models/armor/viajero__layer_" followed by "2" when the slot is LEGS and "1" otherwise. The comment above it warns that the path has no "fix" infix, unlike "the other armor sets", and that the file name must match exactly. The warning is useful, but "the other armor sets" is a sweeping claim I can't back up for every set in the mod. My understanding is that the lentes and maruchan sets use the "fix" form, though I still need to check their item classes.

The fix is to rewrite the comment so it names lentes and maruchan as the comparison and keeps the exact-match warning. I am not changing the path string itself, because the texture files on disk have to match it exactly. The behaviour stays the same, so there is nothing to test. The only check needed is to confirm the claim against the lentes and maruchan texture paths.